The app upgrade checker no longer lines up with the rest of the base module. It looks up its dialog texts, toast message and button colors through a `BaseResources` holder whose groupings do not match what is fetched: strings come from a "drawable" group. It also builds dialogs and fetches the version config through classes that other code is moving away from. The checker should use the module's standard generated resources and the current dialog builder and service, so it compiles and shows the right texts and colors in the install, optional-update and forced-update dialogs.

Today `AppUpgradeChecker` reads every string it shows through `BaseResources.DrawableRes`. That covers the dialog title fallback, the latest-version, size and update-content lines, the "already downloaded" note, the button labels and the "no update" toast. The button colors come from `BaseResources.CustomerColors`. These ids are passed to `getString`, `showShortToast` and `ResourcesCompat.getColor`, so the group names do not describe what they hold. Strings sitting under a drawable group is the clearest sign. It is unclear why the holder is arranged this way. The related files I'm updating at the same time, `UploadMoreActivity`, `BxsInputBoxView` and `DialogHelper`, are all moving off `BaseResources` to the generated `R` classes. So the right move here is to use `net.evveria.base.R` directly. Strings go to `R.string`, and `ins_dialog_positive_btn_color` and `ins_dialog_negative_btn_color` go to `R.color`.

Another option is to keep `BaseResources` and fix its groupings. The other files make clear the project is dropping it wholesale. A half-migrated checker would keep a dependency that is going away. Using `R` also lets lint check the resource type at each call. Because the type is tied to the call, strings can no longer pass through a wrong group.

The three dialogs use `new CommonDialog.Builder(activity)`. I'm switching them to `new CommonDialog.CommonDialogBuilder(activity)` and leaving the chained calls as they are: `setTitle`, `setContent`, `setContentGravity`, the positive and negative button setters, `setTouchOutside`, `setCancelable` and `setBtnListener`. `UploadMoreActivity` gets its builder through `CommonDialog.createBuilder(this)`. I'm not sure whether `Builder` still exists on `CommonDialog`. I'm not sure either whether `CommonDialogBuilder` offers exactly the same setters. Both need a look before I rely on the chains compiling unchanged. The version fetch in `checkVersion` also moves from `AppVersionProxy` to `CommonService`. I'm assuming `CommonService` has a `getAppVersionConfig()` that returns the same observable of `BXAppVersionConfig`, because the `ErrorToastSubscriber` wiring depends on it. That also needs confirming.

Behaviour should stay the same, and a few edge cases matter. `buildContentText` appends each section only when the version, size or content is non-empty, and the downloaded note only when `downloaded` is true. The format strings take one argument each, except the downloaded note, which takes none. The new `R.string` entries must keep the same placeholders, or formatting breaks at runtime and not at compile time. `getDialogTitle` falls back to the local `upgrade_dialog_title` only when the server title is empty. The optional and forced dialogs still pass `config.getUpdateTitle()` straight through, and I'm leaving that as it is. `showInstallDialog` still returns early when `config.getType()` is null. The forced dialog stays non-cancelable and doesn't close on an outside touch.

The imports need updating as well. `BaseResources` goes and `R` comes in, and `AppVersionProxy` is replaced by `CommonService`. I should also check whether any other caller in the project still uses `AppVersionProxy` or `BaseResources.DrawableRes` for these upgrade strings. Once the migration is complete, any such leftovers would break.

A test should pin down a few things. With all fields set and `downloaded` true, the content text should contain the formatted version, size and content lines and then the downloaded note. Empty fields should drop their sections. The title should come from the local string only when the server title is empty. Mode 1 with no update should show the `upgrade_no_update` toast. On the UI side, each dialog type should show the expected button labels and colors, and the forced dialog should not offer a negative button.